The model parsers, PublishVerify among them, take their Gson instance through an opaque type named `e` and call a method named `a` to deserialize. That hides what the code does and breaks against the normal Gson API. The parsers should accept a plain Gson and use its usual deserialization call.

Today getPublishVerifyFromJSONObject takes a parameter of type com.google.gson.e and turns the JSON text into a PublishVerify through gson.a(jsonObject.toString(), PublishVerify.class). After that it does its nested handling inside a try. The names e and a say nothing about what they are, and callers that hold a normal Gson cannot pass it in. I switch the import to com.google.gson.Gson, type the parameter as Gson and call fromJson with the same arguments. Parsing and the nested handling stay as they are.

This cannot be done in one class alone. Order, OrderAction, Rate, Refund and User.parseJson all take the same parameter, and the new Relation and TopicCate parsers already expect Gson. Every caller of these methods also needs a look so it passes Gson. A test should feed a known JSONObject through getPublishVerifyFromJSONObject and check that the fields and the nested handling come out the same as before.